In grid lists, the item spacing is wrong whenever the span count isn't 2. The whole first row should have no top gap and every later row should get one. Spacing is also unreliable for views that currently lack an adapter position, such as during removal animations. Grids should look evenly spaced at any column count.

In getItemOffsets for a GridLayoutManager, the decoration takes the adapter position, computes the column as position modulo spanCount, and splits horizontalSpacing across the columns. The top gap, though, is decided by a hardcoded check: items at position 2 and above get verticalSpacing. With 3 columns, the third item in the first row wrongly gets a top gap. With 1 column, the second row wrongly gets none. The first row is really the positions below spanCount, so the check should compare against spanCount. The left/right arithmetic already assumes one span per item, so this matches it.

There is a second issue. getChildAdapterPosition can return NO_POSITION, for example for a view being removed. Then the modulo gives a nonsense column. I fall back to getChildLayoutPosition, and if that is also NO_POSITION I return without setting any offsets. Tests should cover spanCount 1, 2 and 3 and check which positions get a top offset. They should also cover the case where no position is available.